The feedback screen no longer builds against the app's current module layout and base-activity API. Its view binding, image-picker helpers and toast helper are imported from packages that are no longer where the rest of the app gets them. The permission and HTTP types come from unclear short package paths, not from the PermissionX and OkHttp packages the other screens use. The screen should compile again and behave as before: picking, compressing and uploading up to three images, submitting feedback with an optional phone number, and showing the same Chinese toast messages.

Right now this activity extends `MyBaseVBActivity<ActivityFeedbackBinding>`. It relies on helpers I expect that base class no longer exposes under these names: `setTitleText` for the toolbar, `showMessage` for toasts, `getText` for reading an `EditText`, and `hostActivity` as the `Activity` passed to `ProgressSubscriber` and `UploadSubscriber`. The imports point at `app.module.base.*` for the binding and image helpers. `PermissionX`, `MediaType`, `MultipartBody` and `RequestBody` come from package paths like `i.s.a` and `n`, whose origin is unclear. The upload code also calls `MediaType.d(...)`, which is not a name I can vouch for. The other screens moving at the same time, such as the personal profile and withdraw-auth screens, already use `app.ui.binding` for bindings, `app.util` for `showToastWithContext`, `core.app.base.common.util` for the picture engines, and the real `com.permissionx.guolindev` and `okhttp3` packages. This file has to follow them.

The fix is mostly mechanical, but I want it consistent with those siblings and not a local shim. For the compress engine I import `PictureCompressEngine` aliased as `ImageCompressEngine`, the same way the profile screen does, so the `setCompressEngine(ImageCompressEngine())` call site stays as it is. For the image engine the old `ImageEngineProvider.createImageEngine()` has no counterpart in the new util package, so I call `PictureImageEngine.create()` directly. I could add a wrapper keeping the old name, but that just keeps a second path alive that nothing else uses. On the OkHttp side, `MediaType.parse("multipart/form-data")` is the standard factory, and `RequestBody.create(mediaType, file)` and `MultipartBody.Part.createFormData("file", file.name, ...)` keep the same form field name.

The base-class renames follow the other screens: `setToolbarTitle`, `showToast`, `getTextTrimmed` and `activity`. The `activity` rename needs a little care. Inside `UploadSubscriber` there is already a constructor property called `activity` of type `FeedBackActivity`, and its third parameter is still named `hostActivity`. That is fine, because at the call site in `uploadImage` we are inside `FeedBackActivity`, so `activity` resolves to the base-class property. Inside the `object : ProgressSubscriber<Any>(activity)` expression it also resolves to the outer class. I should still check that the base property is typed as `Activity`, or something `ProgressSubscriber` accepts.

`getTextTrimmed` on `setPhone` is a small behaviour point. If the old `getText` did not trim, a phone number with stray spaces now goes to `BodySubmit` trimmed, and a whitespace-only entry becomes empty. That seems to be the intent of the helper, and the withdraw-auth screen moves to it as well. The order in `onNext` stays the same: `finish()`, then clearing `uploadedUrls`, then the success toast. Whether `showToast` still shows after `finish()` depends on which context it uses, and that is worth a quick look in the base class.

Nothing else in the flow changes. The permission branch still dismisses `permissionDialog` and shows "请先同意权限请求方可操作" when permission is denied. The gallery still limits selection to `MAX_IMAGE_COUNT - selectedPaths.size`. The upload success path still updates `tvImageCount` to "上传图片（n/3）" and calls `notifyDataSetChanged`. I also need to confirm that `ActivityFeedbackBinding` is actually generated under `app.ui.binding`, and that `showToastWithContext` resolves from `app.util` with the same signature.

For testing, the main thing is that the module compiles with no leftover references to the old packages. Beyond that, a check should confirm that submitting feedback sends the trimmed phone value and the collected URLs, and that an upload builds a multipart part named "file" with the file's own name. Denying permission should still show the denial toast, and a successful upload should increase the count shown in the "上传图片（n/3）" label.